The app does not compile because imports point at packages that no longer exist. AppConfig and CacheManager have moved. This file and its dependents still refer to `com.syrorio.raz.config.AppConfig` and to several differing `lib.*`/`ext.*` CacheManager packages. Every reference should resolve to the current classes so the dependency graph builds again.

This file is a Dagger-generated-style component that wires RazApplication, LocalStore and the DAOs. It imports `com.syrorio.raz.config.AppConfig` and `lib.cache.core.CacheManager`. Elsewhere in the project, CacheManager is spelled inconsistently: `lib.cache.core`, `lib.cache.store`, `lib.download.core`, `ext.cache.core`, and even an unclear `l.a.a.a_2`. AppConfig now lives in `com.syrorio.raz.popup`. Because the component, the module and the member injectors must agree on one CacheManager type, any mismatch breaks either injection or compilation. The fix is to point everything at `com.syrorio.raz.util.download.CacheManager` and `com.syrorio.raz.popup.AppConfig`. Adding shims or aliases in the old packages would keep the confusion alive.

Here only the two imports change, and the rest of the file should still fit. Other places must move with it: the component interface, AppModule and its provide factory, and each injector. Callers that used short accessors such as `status.c()` switch to `getFlag()` and `getDownloadStatus()`, and those should probably be checked too. A clean compile is the real test. It is also worth checking that injected CacheManager fields resolve to one singleton instance.